In UncaughtErrorReporter's uncaught-exception handling, the text built from the throwable sits in a local called `str`. That name says nothing about what the value holds or where it goes. The variable should have a name that tells a reader it is the report message. Nothing about what gets reported should change.

When reporting is enabled, the handler builds a string, currently `str`, and passes it to `ErrorData` as the message argument. If the throwable has no stack trace, or an empty one, the string is the bare `getMessage()`, or stays empty when that is null. If there is a stack trace, a StringBuilder wraps the message. The comment describes this as " (message)" plus a newline, and an absent message leaves it empty. `str` hides all of this, so I am renaming it to `message`. That matches its role as the message argument to `ErrorData`, and it matches the same cleanup of generic names such as `str`, `str2` and `z` elsewhere.

This is only a local rename inside one method. Nothing outside the method can see the variable, so no other code needs to change. Every use has to be renamed together: the declaration, the assignment in each branch, and the constructor argument. A missed one would either fail to compile or point at nothing. Behaviour stays the same, so any existing test of the reported message text should pass unchanged. No new test is needed beyond checking that a throwable with and without a stack trace still produces the same message.